The closed bunker trapdoor's vertical panel shape for the north and west facings sits outside the block's own cell, spanning 16 to 20 instead of lying within 0 to 16. For those two facings, the outline and collision end up a few pixels into the neighbouring block. North and west should behave like south and east, with a 4-thick panel flush against the block's own edge.

Right now SHAPE_N_TWO is built from a box running 16 to 20 on the third axis, and SHAPE_W_TWO from one running 16 to 20 on the first axis. The doc comment even says they lie outside the 0..16 cell. SHAPE_S_TWO and SHAPE_E_TWO span 0 to 4 and sit inside the cell. That asymmetry is the bug. Whoever wrote the north and west panels apparently meant "the far edge" but added 4 beyond 16 instead of subtracting 4 from it. A shape that extends past the unit cube gives wrong selection outlines, and probably odd collision against the adjacent block.

The fix is to mirror the south and east panels. North becomes 12 to 16 on the third axis and west becomes 12 to 16 on the first, each still 16 high, and I update the comment to say both are inside the cell. I'm not shifting or clamping the existing boxes some other way, because mirroring keeps all four facings consistent in thickness and height. I should still check how the _TWO shapes are chosen by facing, probably in the shape lookup elsewhere in this class, to confirm that north really maps to the far edge on that axis and the mapping isn't itself swapped. A test should check that every _TWO shape's bounds stay within 0..1 in block units, and that north and west are exact mirrors of south and east.